When a hub has no holidays configured yet, adding the first holiday does not work reliably. The holiday list in the cached time configuration can be null. In that case one path crashes while adding, and the other adds the holiday to a throwaway list, so it never reaches the saved configuration. The first holiday should add and save like any later one, with no crash.

Right now HolidaySettingActivity reads SubSysTime.HolidayExceptionsCfg.HolidayCfg from Axiom2DataManager's time config in two places. In the MODE_ADD branch it calls add on HolidayCfg directly, and that throws when the list is null. In the save branch it works on a copy and uses `(HolidayCfg ?: ArrayList()).add(newHoliday)`. That avoids the crash, but the fallback list is never assigned back, so the new holiday is dropped. saveTimeConfig then sends a config with no holiday in it.

I'll handle both places the same way. If the list is null, I create a new ArrayList<HolidayInfo>, assign it to HolidayCfg with `also`, and then add to it. I'm not changing the model to default to an empty list, because that would touch parsing and serialization elsewhere. The other HolidaySettingActivity (the BaseAxiomActivity one) has the same two spots and needs the same fix. Tests should cover three cases: adding to a config whose HolidayCfg is null leaves it holding exactly the new holiday, the config passed to saveTimeConfig includes that holiday, and an existing non-null list just gets the holiday appended.